The settings section body that draws either a single full-width button or the choice of how shared locations are shown is hard to maintain. Its parameters and calls use opaque type and helper names, so nobody can tell which scope, composer operations or widgets it uses. It also reads the "loc_map" preference through a different settings entry point than the rest of the app now uses. I want this section written against the standard Compose types and the project's shared UI helpers, reading "loc_map" from the app's main key-value store. What users see and how it behaves should stay exactly the same.

Today the class implements a function of three unclear types, with a composer whose methods are single letters: E, j, O, j0 and T. Reading the body against the usual pattern, these are the Compose skipping check, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The receiver is the column scope, and the static the code compares against is Composer.Empty. The widget calls are just as cryptic: E0.P0_2.g is an outlined button and E0.P0_2.i is a text button. The Modifier built from T0.n_2.b with 1.0F is fillMaxWidth. H0.d_2.S with H0.X_2.Z creates mutable state with structural equality. BitmapFileHelper and ClockProvider supply the text line, radio row and secondary color. None of these names tell a reader anything, which is the real problem here.

My plan is to retype the class as (ColumnScope, Composer, Int) -> Unit and call the real Composer API by name. The widgets and text helpers will go through the project's ComposeCalls facade and textSecondary, and mutableStateOf with structuralEqualityPolicy will replace the unclear state factory. I could keep the old helper classes and only rename locals. But the logic is already spread across helpers with misleading names, like a bitmap helper drawing radio rows. Routing everything through one compose facade makes the call sites say what they draw. The mode 0 and mode 6 click handlers become ActionRunner2, and the radio handlers become SetStateAction. I still need to confirm that both accept the same mode arguments (5, 6, 17, 18) with the same meaning as ContextWrapper2 and SelectOptionAction. For the setting, AppAccessor.database.getStringKv("loc_map") replaces SettingsStore.getInstance().getString. Another file in this change already moves to the app's main accessors, so this probably matches the intended store.

The behavior has to stay exactly as it is. The skip condition stays: the body is skipped only when (changed and 0x11) equals 16 and the composer is skipping, and skipToGroupEnd runs in that case. The two click lambdas are rebuilt when changedInstance(context) is true or when the remembered value is empty. The radio lambdas are built only on empty, and they capture mapMode but nothing checks whether it changed. The setting is read only when nothing is remembered, and a null result falls back to "map".

The string comparisons stay exact. Only "map" selects the first option and only "radar" selects the second, so an unknown stored value leaves both unselected. The description uses the same "map" test, so every other value, unknown ones included, shows the no-map text. The texts, the sp sizes 13 and 12, and the trailing integer flags passed to each call should stay unchanged. Those flags include 805306416 with 508, 0x30000000 with 510, and the 3078/3072 text masks.

Those flag values encode default and changed bits against a particular parameter order, so I have to check each ComposeCalls entry point. OutlinedButton, TextButton, ShowTextLine and RadioRow must take their parameters in the same positions as the calls they replace. Otherwise the masks silently mean something else. ButtonComponents.sectionButtonContent and mapButtonContent must also still fit the new button signatures. The other file's LiveShareStore and location model renames are separate, but they are part of the same move to the app's main accessors.

A test should pin down the following in a Compose UI test. Mode 0 renders one full-width outlined button whose click reaches the mode 5 action. In the other mode, a missing "loc_map" selects the map option and shows the Corvin server description. A stored "radar" selects only the radar option and shows the no-map text, and an unrecognised value selects neither option. Clicking a radio row updates the remembered state and the description text. The map button still triggers the mode 6 action.